The attach menu in the group chat hardcodes its item labels as Serbian strings with emoji prefixes ("🖼 Slika sa naslovom i komentarom", "📎 Dokument", "🎥 Video poruka sa titlom"). The chat setup already defines labels and icons for these actions, and the menu should use those instead. The two menus would then look and read the same, with the icon shown as a proper leading icon rather than glued onto the text.

Right now `attachMenuItems` builds four `DropdownMenuItem`s. Each has a literal `Text` label that starts with an emoji. ChatSetupLambda already supplies labels and icons for three of these actions through `setupLabel`: kinds 23 and 24 for the picture with caption, 25 and 26 for the video message, and 27 for the document. I will point `text` at the label kind and `leadingIcon` at the icon kind. The document kind only has a label, so it gets no leading icon. The gallery item ("🎬 Slika ili video iz galerije") seems to have no matching setup entry, so I leave it as it is instead of inventing a kind. The actions on click stay the same: the image, media and document launchers with inputs 0, 1 and 2, and `GrupeActivityAction(activity, 5)`.

The visible text loses its emoji, so the UI tests that click menu items by text have to change. They should click "Dokument" and "Slika sa naslovom i komentarom" with no emoji. Those tests should still check that the document picker opens with `ACTION_GET_CONTENT` and that the picture flow ends on the caption prompt. That confirms the menu items still route to the right launchers. I also update the KDoc so it says where the labels come from.